Two problems remain in the device screens. When the LAN search screen closes, its listener for LAN search broadcasts stays registered with the application. It should go away when the screen is destroyed, so that later search results do not reach a dead screen and the screen is not held in memory. Also, in the alarm message list, once one camera has no older messages left, switching to another camera from the title picker should still let the user load that camera's older messages. Both cases need tests.

The LAN search test gets the activity from the started intent and never takes it through its lifecycle. So it can only check that tapping a found camera finishes the screen and sends the serial back to the add screen. It cannot see whether the broadcast receiver registered for `LuDataCenter.g_lanDeviceSearchIntentAction` is still attached to the application afterwards. I build the activity with Robolectric's `ActivityController` from the same started intent, so I can pause, stop and destroy it after the existing assertions. Then I ask the application shadow which receivers would still get that intent. The receiver is probably an anonymous or inner class, so I compare class names by prefix against `LuLanSearchActivity`'s name, not by exact class. The fix itself probably belongs in the activity's teardown: it has to unregister whatever it registered, and it still needs checking whether registration happens in `onCreate` or `onResume`.

The message list problem is probably a "no more data" state on the `RefreshLayout`. It gets set when the current camera's history runs out and is not cleared when the user picks a different device. After that, the other camera's older pages can never be requested. The fix probably resets the load-more state whenever the selected device changes. Tying the reset to the refresh that follows the switch would also work, but the reset belongs to the device change itself.

To reproduce this, the test needs a second camera with more than one page of history. I add `IPC500006` with 101 messages. With two cameras in the local list, the first one shown is no longer certain, so I set the last message device to `IPC500005` before opening the screen. That keeps the existing paging and delete assertions on the camera they were written for.

Next, after the first camera's history is used up, the test taps the title and picks `IPC500006` in the device dialog. It waits for a first page of 100 rows, triggers `autoLoadMore`, and requires 101 rows. That checks both that the switch loads the new camera and that load-more works again. The receiver check runs after destroy and allows no matching receiver, so any leftover registration from the search screen fails the test.